The cover view model behind the landscape card no longer builds against the current shared APIs. The event library, the cover size calculator, the point type, the native cover loader and the Picasso bitmap helper have all moved on, and this class still uses their old forms. The landscape card and cover fragments are being updated too, and they need this model to expose loading, cover, photo-author and night-view state in the current observable form. Bring the view model in line so the card screen compiles and behaves as before: it shows a loading state, reveals the cover and loads the thumbnail.

The view model keeps four pieces of state as `ValueEvent` instances: `isLoadingState`, `coverState`, `photoAuthorEvent` and `hasNightViewEvent`. It gets its thumbnail size from `CoverSizeCalculator.instance.calcCellSize(appContext)` and hands `CoverLoader` a `Point2` built from the integer size. For native landscapes it resolves the cover with `LandscapeCoverImageLoader.decodeCover`. It fetches offline bitmaps through a `getBitmap()` extension from `imaging`. Each of these depends on an API shape that is now gone or renamed, so the file fails to compile. The fix is to follow the current APIs rather than add compatibility shims.

I'm changing the four state fields to `ObservableValue` and keeping their initial values: `false`, `null`, `null` and `false`. The cover fragment already reads `isLoadingState.value!!` and registers a nullable `EventListener<LoadingResult?>` on `coverState`, so the nullable type parameter on `coverState` has to stay. The fragment comment says the listener is added before any load starts so that it gets the first result. I should check that `ObservableValue.add` still delivers changes the way the fragment expects, and does not depend on replaying the current value. The fragment also now assigns `landscapeItem` and `bitmapCallback` as properties. I'll confirm those are plain Kotlin properties here, so the Java-style setters the fragment used to call are no longer needed.

`CoverSizeCalculator` is now used as a Kotlin object. From Kotlin I call `calcCellSize` directly, while the Java new-landscape screen goes through `INSTANCE`. `Point2` now takes floats, so I convert `thumbnailSize` with `toFloat()`. Only the types change; the loader still gets a square of the same size. For native landscapes, `buildCoverUrl(landscapeItem)` replaces `decodeCover`. Its result has to fit the URL-based load path further down. That path currently expects whatever `decodeCover` produced, so I need to confirm the return type is a URL or a nullable string.

For the Picasso call, I'm dropping the `imaging.getBitmap` import and calling Picasso's own `get()` on the IO dispatcher, with `NetworkPolicy.OFFLINE` as before. The comment there says a missing file yields null rather than a download. Picasso's `get()` may throw instead of returning null on failure, so I need to check whether the caller handles an exception or whether I must catch it to keep the null contract.

`loadLandscapeInfo` becomes public, probably because the card fragment, which now exposes `coverViewModel` as internal, drives it directly. A test should pin down a few things. The loading and cover state should start at `false` and `null`. The cover loader should receive a float square equal to the computed cell size. A native landscape should go through the URL builder, and a non-native one should start the manifest load. An offline miss should end with a null cover rather than a crash.